The settings singleton in fi.oblenex.service.common is named Settings2. The suffix is unclear and suggests a second or temporary class. It should carry a plain name. Every caller in the service, server communication, error logic and crypto code should keep the same behaviour under that name.

Today the class backed by settings.conf is called Settings2. OblenexService uses it when it applies config properties, copying each one when isOverWrite is set or the key is missing, and in getDeviceId, where it generates and stores device.id on first use. ServerRequest, MaintenanceTask, OblenexLogic, ServerTime, BaseCrypto and HmacSHA1Crypto all reach it through getInstance() or getInstance(context). The "2" tells a reader nothing, so I am renaming the class, its constructor, its static instance field and the getInstance and set return types to Settings. I am not keeping a deprecated Settings2 alias. It would keep the unclear name alive, and the callers I know about all switch in the same pass.

The rename has to cover every import and every call, plus the comment in ServerTime that names getInstance(). Other references in the project probably still need a sweep. No behaviour changes: the same keys are read and written, and settings.conf is untouched, so values already stored carry over. A test should create the instance through getInstance(context), store device.id and read it back, and check that config entries are only written when overwriting is on or the key is missing.